Several Robolectric tests each carry their own loop that climbs from a found text view up to the list row that holds it. CircleDetailTest also has a private copy of this. The logic should live in one shared test helper so the tests stay short and consistent.

In VideoCommentRulesTest, the helper that opens VideoDetailActivity waits for the comment text "讲得很清楚，受益匪浅". It then walks getParent() until the parent is a RecyclerView and returns that view. The same walk appears in XuanGuToolsTest, ImmersiveVideoTest, MineFragmentTest, WatchlistTest and PointDetailTest. CircleDetailTest has it as a private static rowOf. I want one AppScreen.rowOf(View) that does exactly this walk. Each caller then becomes a single expression, and the now-unused RecyclerView imports go away.

The behaviour has to stay the same. The helper climbs until the direct parent is a RecyclerView and returns the child view, which is the row itself, not the list. If no RecyclerView ancestor exists, the old loop eventually tried to cast a non-View parent. Probably the shared helper should fail loudly in that case and not loop. The existing tests serve as the check: the returned row must still answer performClick, performLongClick and findViewById as before.